When a status image is saved, the copy is renamed to its shorter name outside the media scanner client. The saved-video path is also moving its rename into its scanner client. The image save should match, so the scan and the "Saved To" toast refer to the shortened name.

Right now the image save flow builds a MediaScannerConnectionClient with empty onMediaScannerConnected and onScanCompleted callbacks. After that client is set up, it renames the file from fileNaaame to videoPlace under this.SaveFilePath. Then it shows a toast with SaveFilePath plus videoPlace. The video adapter is being changed so its rename from fName to first runs inside onScanCompleted. I want the image path to follow the same pattern and keep the comment about the shortened name with the rename.

I plan to move the three rename lines into the anonymous client, next to its callbacks. Two things need care. First, a bare statement cannot sit directly in a class body, so it has to go inside a method or an initializer block. Second, inside the anonymous class, this.SaveFilePath would mean the client rather than the adapter, so I need to check that reference. renameTo returns false instead of throwing when the copy is missing, and the toast still shows videoPlace either way. A test should check that, once saving finishes, the file exists under videoPlace and no longer under fileNaaame.